The contract action handlers build their UI state in inconsistent ways. The signature-link and execute-action flows pass a bare `true` or name `successMessage`/`errorMessage`, while contract signing names `loading`, `message`, `error` and the prompt fields. I want every handler to build `ContractActionState` the same way, so that loading, success, error and the name/CPF prompts always land in the same fields. Then the screen shows each outcome the same way whichever action produced it.

Today `SignatureLinkLambda` sets `ContractActionState(true)` before calling `getSignatureLink`. It then sets an error state with `errorMessage` when the outcome is not ok, when the link is null or blank, or when an exception is thrown. It sets a success state with `successMessage` before emitting the link on `signatureLinkEvents`. `ExecuteActionLambda` uses the same named forms, but `SignContractAction` uses `message` and `error`. That mismatch makes it hard to tell whether all callers really write to the same fields. I'm switching every call to one positional form: success message, error message, the name prompt, the CPF prompt, then a trailing integer whose role is unclear to me. Named arguments would read better, but they are exactly what has drifted between files. The same positional style applies to `SmartHintsUi` in `LoadInsightsTask`.

Nothing else about the flow changes. The success state still comes before the link is emitted, and a missing link is still reported as an error with the same ERP text. The exception fallback text is unchanged too. This file passes `false` for both prompts. A test should check several things. The in-flight state still reports loading, even though no explicit `true` is passed any more. A non-ok outcome, a blank link and an exception each set only the error field. Success sets only the message and emits the link once. Argument order is what could silently break here, so the test should cover it.